SmsCodeWatcher reads the verification id through an explicit cast of the view model's state value to PhoneAuthState. The import exists only to support that cast. The cast is noise if the state holder already exposes that type. The code should read plainly, with the same behaviour.

When the last code digit is entered, the watcher fetches fbVerificationId from fragment.getViewModel().getStateHolder().getState().getValue(). Today it wraps that value in a cast to PhoneAuthState first. This is the same pattern as the redundant casts on binding fields and typed collection lookups that are being cleaned out in the other classes. If getValue() is probably already typed as PhoneAuthState through the state holder's generics, the cast adds nothing, so I drop it and the now unused import. I need to confirm that the declared type really carries PhoneAuthState. If it is raw or Object, this does not compile.

Behaviour must not change. A null verification id still throws before any credential is built, exactly as the comment says. The phoneAuthManager uninitialized check ahead of it stays as it is. A test should check that a complete code with a valid id still builds the credential and that a null id still throws at the same point.